Several editor dialogs break when the screen rotates while they are open. The font, frame, pattern, eraser-size and quit dialogs should all come back after a configuration change and act on the new screen: a frame chosen afterwards shows up, pattern, eraser and font choices take effect, and confirming quit closes the editor. Two other things also need fixing. The eraser size dialog should open on the current eraser size, not the brush size. A pattern listed after the native ad row should stay selected when the dialog is reopened. And an erase stroke should clear the same pixels however many move frames it arrives in.

Right now `FontDialog` takes a `FontChosen` listener, a `Context` and `localFont` as required constructor arguments, and `EraserDialog` requires an `eraserListener`. When the system restores a `DialogFragment` after rotation, it rebuilds it through a no-argument constructor. These classes have none, so bringing back a dialog that was showing when the activity was recreated fails. Even if it did not fail, the dialog would still hold a listener pointing at the old, destroyed activity.

I do not want to push the listener through a `Bundle`, because it is a live object. Instead I give every constructor parameter a default, so Kotlin generates a no-argument constructor. The actual listener becomes a lazy property that uses the passed one when there is one and otherwise casts `requireActivity()`. `MainActivity` probably already implements these interfaces, since it creates the dialogs. Resolving the listener lazily means it is looked up after the fragment is attached, so a restored dialog answers whichever activity now hosts it. For `FontDialog`, `localFont` falls back to `DataHolder.lastFontClicked`, so the font clicked before the rotation stays chosen. `context` also becomes nullable, and any use of it inside the dialog needs a look so that it reads from the fragment instead. The frame, pattern and quit dialogs probably have the same constructor shape and need the same treatment. I still have to confirm that.

Separately, `EraserDialog` starts `sizeSelected` from `DataHolder.brushRadius`. Its own doc comment admits this, and it means the eraser dialog highlights the brush size instead of the eraser's. I switch it to `DataHolder.eraserRadius`. The existing eraser test, which expects `eraserRadius` to be 2 after picking a size, should still pass.

Two more behaviours need pinning down, and their fixes are probably in other files. First, once a native ad sits at position 3 in the pattern list, clicking adapter position 5 has to map back to the right pattern, which I expect to be `pattern_5.png`. Reopening the dialog and pressing done must leave `getLocalPattern()` on that same pattern, so the offset has to be handled consistently both when recording the choice and when restoring it. Second, the eraser stroke should not depend on how the motion is split into frames. A stroke delivered as one DOWN, several MOVEs to the same point and an UP should clear exactly what the earlier single-move stroke cleared.

For tests, the erase test gets a second sticker, mirrored, stroked with three repeated moves. Its `getDestBitmap()` is compared with the first sticker's using `sameAs`. The pattern test clicks the last item, past the ad row, confirms, reopens and checks the brush view's pattern. The new rotation test builds the activity through an `ActivityController`. It opens the font dialog and clicks a font in it, then opens the frames, pattern and eraser dialogs, then the quit dialog via back, and calls `recreate()`. After that it drives each restored dialog against the new activity. It checks that the frame image gets a drawable and that `typeOfBrush` becomes "pattern". It checks that the erase toggle is checked and that font 2 is still chosen. Finally, answering yes on quit must leave the activity finishing.

One edge case is the lazy cast: if any of these dialogs is ever hosted by an activity that does not implement the interface, it fails with a class cast. For now the main editor is the only host, which I should confirm.